The list tests in DoctorJobTest and LogJobTest each carry their own private helpers for scrolling a list to its end and for waiting on answers that arrive late, and the copies have drifted apart. DoctorJobTest waits only 300 ms before checking that no extra or duplicate rows showed up, which is probably too short to catch a late answer. A check like that can pass without proving anything. Every list test should scroll to the end the same way and wait the same, long enough time before asserting that nothing more arrives.

Today DoctorJobTest's settle() polls waitFor until 300 ms have passed. Its scrollToEnd selects the last row and idles the main looper. It then reads mOnScrollListener by reflection and fires TOUCH_SCROLL, FLING and IDLE. LogJobTest does it differently. Its scrollToEnd idles the looper for 100 ms and gets the listener through shadowOf(list).getOnScrollListener(). It fires only FLING and IDLE, then sleeps 500 ms. Its settle() idles the looper and sleeps 50 ms, 30 times over, which is about 1.5 s. So the two classes drive the scroll differently and wait very different lengths of time before assertions such as "the total row count is right", "no duplicates" and "tag-1 appears once". With only 300 ms, a duplicate page request answered late would probably slip past the DoctorJobTest checks.

I'll move one scrollToEnd and one wait into AppTest as public static helpers. For scrollToEnd I keep the DoctorJobTest sequence of touch, fling and idle, because that is the full gesture a user makes and it reaches the listener the same way in every list. The wait keeps the waitFor-based form. I'm not copying the manual looper-and-sleep loop. waitFor probably already pumps the main looper while it polls, which is worth a check. I raise the window to 1500 ms, roughly what LogJobTest's loop already gave. I'm naming it waitForLateAnswers so its purpose is plain at the call sites.

Dropping the 500 ms sleep after LogJobTest's scroll should be harmless, since each of those scrolls is followed by waitFor("second page", ...). Both classes drop their private copies and their now-unused AbsListView import. Their settle() calls switch to the shared wait: three in DoctorJobTest and two in LogJobTest. The LogJobTest sleep helper goes too, since it has no other users. The tests should still show that after a scroll to the end and the longer wait, the row count equals the total, rows are unique, and the project filter holds on every row. Separately, NearFragment's popup handler can pass the project it has just computed straight to request(), which sends the same value.